The disguise calculator mishandles negative results. After "5-8=" shows "-3", pressing minus and then switching to another operator mangles the display: the leading sign gets swapped along with the trailing operator, instead of just the operator changing. Entering digits or a decimal point after "-3-" also treats the wrong part as the current number. In addition, a result written in scientific notation with a capital "E" is not recognised, so operators can be stacked onto it. Operator changes should touch only the trailing operator, and the second number should be read correctly after a negative first number.

Each operator button (divide, multiply, minus, plus) has the same structure. If the expression contains "e", it resets to "0". If there is a pending operand, it evaluates first. Otherwise, if the last character is already some other operator, it swaps that operator for the pressed one. The swap uses String.replace, which rewrites every occurrence of the old character in the whole string, not just the last one. For an expression like "-3-", pressing "x" turns both minus signs into "x", so the sign of the first operand is destroyed. The same would happen with any repeated operator character.

The fix is to drop only the last character and append the new operator, using substring up to length minus one. This matches the intent in the comment that a trailing operator is replaced instead of a second one being added. The branch already indexes the last character, so it depends on the expression being non-empty, as the comment notes. Rebuilding from the prefix adds no new assumption. I considered a regex anchored at the end, but plain substring is simpler and mirrors the existing checks.

The second problem is operand extraction after a minus. In appendDigit, the operand b is taken after indexOf("-"). In the other block that computes temp from the expression, probably the decimal-point handling, the split also uses indexOf("-"). When the first operand is negative, the first minus is the sign, so the "second operand" becomes "3-…" rather than what follows the operator. From the task, evaluate() takes the operand after the last minus, so both places should use lastIndexOf("-") to agree with it. For an expression with only one minus, such as "5-" or "-3", lastIndexOf returns the same position as indexOf, so those cases keep their current behaviour. The "+" branch is checked before the minus branch and the "x" branch after it, and both still use indexOf. With a single such operator that is fine, and I am leaving them as they are.

Third, the scientific-notation guard checks contains("e"). A large or tiny result is probably formatted with an uppercase "E", which that check misses. That lets an operator be appended to something like "1.0E10", and lets appendDigit keep building on it. Lowercasing before the check catches both cases. Everywhere that checks for the exponent should use the same test, including all four operator buttons and appendDigit. "error" still contains a lowercase "e" after lowercasing, so that string behaves exactly as before in these checks.

Nothing else in this class needs to change for these fixes. I should still check whether other places split on "-" with indexOf, such as delete or percent, since they could have the same negative-operand issue. I'm not touching them without confirming.

The tests should pin the visible display strings. Typing "5-8=-x" must show "-3x", so the sign survives an operator change. Typing "5-8=-." must show "-3-0.", so a decimal point starts the second operand correctly. Typing "C5-8=-123456789" must show "-3-123456789", so a long second operand is judged on its own digits rather than including the first number. Basic cases should also still pass: "2+1.5=" gives "3.5", "2x5x" gives "10x", and "7/0=" gives "error".